The "(GMT-06:00) Saskatchewan" entry in the time zone list maps to America/Winnipeg. Saskatchewan stays on standard time all year, but Winnipeg observes daylight saving, so users who choose Saskatchewan get wrong times in summer. The entry should map to Saskatchewan's own zone, in every language.

In the Polish bundle, TimeZoneNames_pl, each TimeZoneInfo holds three things: a display label, a zone ID and a raw offset. The Saskatchewan entry uses the ID "America/Winnipeg" with -21600000. That raw offset is right for both places. The label is also fine. The bug is the ID. Winnipeg is in Manitoba, which switches to daylight time, while Saskatchewan does not. Whatever resolves the ID, probably java.util.TimeZone, would apply Winnipeg's DST rules, so times would be wrong by an hour for part of the year. The fix is to use "America/Regina", the zone that represents Saskatchewan. I keep the label and offset unchanged.

The same entry is copied into each locale bundle: the base TimeZoneNames, and en, es, it, nl, no, pt, pt_BR, sv and tr. All of them need the same change. Any other bundles I haven't checked still need a grep for "America/Winnipeg". A test should look up the Saskatchewan entry in each bundle. It should check that the ID is America/Regina and that the resolved zone reports no DST.